In `Emoji.stripEmoji`, the working string is held in a one-letter variable `r`. That makes the method harder to read than it needs to be. Give it a descriptive name that says it holds the text with surrogate characters removed. Callers must see exactly the same results.

Right now `stripEmoji` starts `r` as the input text. If the text has characters outside the BMP (the Japanese comment says so), it rebuilds `r` character by character, skipping any that `containsSurrogate` flags and stepping `i` past the next one as well. If `r` ends up empty, it falls back to the URL-encoded text with `%` signs removed, and it returns `"________________"` if UTF-8 encoding is unsupported. The name `r` tells a reader nothing about any of this.

I'm renaming it to `stripped` in every place it appears. This is purely a readability change, so it must not alter behaviour, and `stripped` says what the value is at every stage. I'm not restructuring the loop or replacing the string concatenation with a StringBuilder, because that would mix a behaviour-sensitive change into a rename. The variable is local, so nothing else needs to change. Any existing tests should pass untouched: plain BMP text, mixed emoji text, and emoji-only input that falls through to the URL-encoded output.